When the resource pool cannot open one of its files partway through setting up, it throws but leaves every file handle, stream, Inflater and Deflater it had already created open. Nothing holds a reference to them afterwards, so they leak. The same happens when the pool lazily opens its three source streams and one of them fails. A failed setup should leave nothing open, and the original error should still reach the caller. This matters because retries and repeated failures otherwise pile up open handles and native memory.

The constructor runs three rounds. In each round it opens a RandomAccessFile on deflateTarget() and one on inflateTarget(), a SegmentInputStream on inflateSource(), and a raw Inflater and a level-6 raw Deflater, and puts each into its queue. If any constructor throws an IOException, for example because a path is missing, the exception leaves the constructor. Everything already queued is unreachable because the pool object never comes into existence. The lazy path behaves the same way. It builds a local queue of three SegmentInputStreams on deflateSource(), and a failure on the second or third abandons the ones already opened. That path already leaves streams null so the next borrower can try again, and I want to keep that.

I only want cleanup on failure. On success the pool owns the handles, so a finally block or try-with-resources would be wrong. For the constructor I'll catch IOException, call releaseAll() and rethrow. I still need to check that releaseAll copes with partly filled queues and also ends the Inflaters and Deflaters, which hold native memory but never throw IOException themselves. For the lazy path I'll close what is in the local queue and rethrow, and only assign streams after all three open. One edge case is that a close() throwing during cleanup would hide the original exception, so I should check how SegmentInputStream.close behaves. InterruptedException from put is not covered by this handling.

A test should point one source at a missing file, check that the IOException still propagates, and check that the handles opened before the failure are closed. For the lazy path it should also check that streams stays null and that a later borrow succeeds once the file exists.